The splash flow tests build their ad strategy entries by calling ItemBean's positional constructor with an id, ad type, unit name, layer and cpm. That ties the tests to the exact shape of that constructor. The app itself gets these entries by parsing configuration, not by calling the constructor. A waterfall test for the splash source is being added alongside that needs the same kind of entries. The cold start, probability-triggered second ad and hot start tests should build their strategy entries the way real configuration produces them, and should keep covering the same scenarios.

Right now each test in SplashFlowTest calls `new ItemBean("11", "", "unit_1", 0, 5)` and similar. The tests then pass those beans to `strategy(...)`, which hands them to `AdUtils.setConfig`. The arguments are positional. Any change to ItemBean's constructor, whether reordering, adding a field or removing the overload, breaks these tests even if the config format is unchanged. ItemBean is a data bean that is filled from JSON. I'd rather the tests depend on its serialized field names than on a Java constructor.

So I'll add a small static helper in the test class. It builds a Gson `JsonObject` with `id`, `adTypeId`, `name`, `layer` and `cpm` and deserializes it into an ItemBean. Gson is already imported here for the ParameterBean setup, so the only new import is JsonObject. I could add a builder or keep a test-only constructor on ItemBean instead, but that means changing production code to serve tests. Going through Gson also exercises the same path that real config takes. I still need to check that these property names match ItemBean's serialized names, including any `@SerializedName` annotations. If a name is wrong, Gson silently leaves that field at its default, and a test could pass for the wrong reason. The layer goes in as an int and the cpm as a double, which should coerce into whatever numeric types the bean declares.

The unit name doesn't matter to any of these flows, so the helper fixes it to "unit" rather than keeping "unit_1" and "unit_2". The new waterfall test uses the same construction. The three tests should pin the same behaviour as before. A cold start shows the splash ad and goes home on close. With `splashProb` at 100, the first close shows the higher-cpm second entry. A hot start opens the callback splash.